The central packet dispatcher is called ServerMessageHandler2, which says nothing about its role and reads like an accidental copy of ServerMessageHandler. The farm's handler and the board list screen have similarly unclear names. Give these classes names that say what they are, so the networking and lobby code becomes easier to follow. Behaviour stays as it is.

ServerMessageHandler2 is the singleton that ServerConnection hands every packet to. Its currentScreen field picks the listener that packets go to next, its controller gets the connect-failure callback, and its flags feed the retry dialog. In MenuBuilder, the connect path installs it as the handler, sets controller to the menu, resets gameState to 8, and clears currentScreen. The failure path builds a ConfirmAction from its flags. The class is really the main message hub, and the "2" suffix next to ServerMessageHandler, which is actually the farm's listener, hides that. So I am renaming ServerMessageHandler2 to MainMessageHandler, ServerMessageHandler to FarmMessageHandler, and ItemListScreen to BoardListScreen.

This is a pure rename. I keep the static helpers readItemList, readMapUpdate and readNameUpdate, and every field and call order stays exactly as it is. Every reference has to move with it: GameMidlet's import and setHandler, ResetGameAction, CityMapScreen, PacketHandler, CityPacketHandler and its doc comment, ServerPacketHandler, and the NetworkTest and TableTest tests. There are probably more references I haven't found yet, so I will grep for any that remain. The existing tests should pass unchanged apart from the names. NetworkTest's check that the farm state installs a FarmMessageHandler as currentScreen, and TableTest's waits on BoardListScreen, confirm the wiring still holds.